SettingsFrame's joint sliders move and turn a cell's target, but nothing builds a single placement from all the slider settings at once. That means a move, a turn about a chosen axis around a pivot, and a per-axis scale. The wanted result is one transform that scales and turns about the pivot and then shifts. A zero-length axis should leave the target unturned instead of failing.

AngleMath today only has helpers such as the axis-angle description of a matrix. Nothing in it puts together a pivoted rotation, a scale and a translation. The sliders feed separate values into SettingsFrame: a translation, an angle, an axis stored in lightPosition, and probably a pivot and scale. Someone has to combine them in the right order. I'll add a static compose that builds four Matrix4d pieces. These are a shift to the pivot, a diagonal scale, a rotation from a normalized AxisAngle4d, and a shift back to the pivot plus the move. I multiply them into an identity Transform as back·rotation·scale·toPivot. Read right to left, that means the point is first taken to the pivot, scaled, turned, then returned and moved. Folding the move into the "back" translation saves one matrix without changing the result.

I normalize the axis myself because callers pass raw slider-driven values, and the axis might not be unit length. When the length is zero I keep the rotation as identity, since dividing by the zero length would otherwise give NaNs. Tests should check these cases: the pivot stays fixed under rotation and scale when the move is zero; a zero axis gives pure scale plus translation; a non-unit axis gives the same result as its unit form; and a 90° turn about z takes (1,0,0) to (0,1,0).